The poster sharing screen and its view model no longer build against the current shared code. The view model still sorts posters by a field the poster item no longer has. It calls per-category loading helpers and a user-change hook that do not match the cache manager's current callbacks. It also keeps a second copy of the API service beside the one it already passes to its base class. I want the poster feature to compile again and behave as before: each language and tablet category fills in as its posters arrive, stays ordered by name, and follows the signed-in user.

Right now `PosterViewModel` takes `apiService` in its constructor and passes it to `BaseApiViewModel`. It then declares its own `private val apiService` from that same parameter. That copy does nothing, and it probably clashes with, or shadows, what the base class already exposes. I'll drop it and let the base class own the service. When the view model starts, it collects `userViewModel.userData` and hands each user to `posterUserCollector`. That hook no longer lines up with how user changes reach the cache. I'll route each emission through the collector that takes the view model itself, `UserInfoCollector(this@PosterViewModel).emit(user)`, so the user-switch logic lives in one place. The cache manager's `setCurrentUser` now accepts a nullable id, so a missing user can probably flow through without a special case here. I still need to check that the collector updates `currentUserId` the way the old hook did.

When a single poster arrives, the view model appends it to the matching flow: English, Chinese, English tablet or Chinese tablet. It then re-sorts the list by `posterName`. The poster item is now built from just the name and the data, with no id or order. So the sort key becomes `it.name`, and the lists stay alphabetical within each category. The cache side makes the same choice when it delivers a finished category through a name comparator. That means the incremental order and the batch order agree.

Loading is the larger piece. The view model has four wrappers, one per category, called from `loadPostersByFilterIndividually`, from the initial load, from force refresh and from smart refresh. The shared body that takes a `PosterFilter` already exists as an extension on the view model. It is also where the callbacks now use the cache manager's names, `onEachPosterLoaded` and `onAllPostersLoaded`. I could fix up each of the four wrappers. That would keep four near-identical functions that must all track the same callback signatures. Instead, every call site will call `loadPostersByFilterIndividuallyBody` with the right filter, and the wrappers can go. I'll keep the `when` in `loadPostersByFilterIndividually`, with each branch passing its own filter, so the mapping stays explicit at a glance.

The control flow around those calls must not move. In the initial load and force refresh, the four categories still start as separate child `launch`es. The existing comment says their failures are not caught by the surrounding try/catch, and that stays true. In smart refresh, a category still reloads only when `posterIdsChanged` or that category is empty, and I'll keep those conditions exactly as they are. The cache side also has a limit I shouldn't hide: a poster that neither the cache nor the API can supply is only logged. In that case the category's completion callback never fires, so the per-item path is what actually fills the UI.

Other pieces have to move with this. The cache manager's DAO, API service and current-user fields and `cachePosterData` become internal so the extension helpers can reach them, and the cached size is stored as a `Long`. On the screen side, the platform `expect` for `recomposePosterScreen` becomes one common function. It feeds the view model, locale, loading state and the system dark setting into the shared screen. The top bar switches to the newer back bar with scale and theme, and pages render through a page-content helper.

A test should pin a few things down. Adding posters in any order leaves each filter's flow sorted by name. Each filter value lands only in its own flow. Smart refresh launches loads only for categories that are empty, or for all of them when the ids changed. A new user emitted from `userViewModel` reaches the cache manager's current user.